The method that changes a project's access level compares the incoming accessLevel against the bare numbers 1, 3 and 4. Readers cannot tell which level each number means. The comparisons should use the named access-level constants so the meaning is clear and stays consistent with the rest of the SOAP layer.

Right now, after the CATEGORY_ADMIN.ADMIN permission check, the method branches on accessLevel with the literals 1, 3 and 4. It calls makeProjectPublic, makeProjectGatedCommunity or makeProjectPrivate for those values, and throws IllegalArgumentFault for anything else. The numbers only make sense if you already know the mapping. ProjectSoapDO already exposes PUBLIC, GATED_COMMUNITY and PRIVATE, so I compare against those instead of adding local constants or an enum here. Converting to an enum would change the SOAP-facing int parameter, which is more than this needs. The same cleanup is going into WebService, where a bare status 2 becomes FileObject.FILE_UPLOADED.

Behaviour must not change. That only holds if the constants really equal 1, 3 and 4, so I still need to check their values in ProjectSoapDO. Any other value, probably including 2, must keep falling through to the IllegalArgumentFault. A test should pin down that each of the three values calls the right SfMain method and that an unknown level still raises the fault.